Instructors have no way in the main activity to see the classes they teach. We want a tab or section listing their classes, with class detail: side by side on tablets, pushed full screen on phones. It should appear only for users flagged as instructors; for everyone else, nothing should change.

In SPCActivity, the switch that maps a position to a fragment stops at case 11 (VideoChannelListFragment), and every other position goes to default and returns null. So there is no entry for the instructor's class list. I add case 12, which returns InstructorClassDetailHostFragment.newInstance and passes AppshellConfiguration's isTablet() so the host can pick two-pane on tablets. I gate it on the "instructor" boolean in SecurePrefs, which the comment says CommonSyncApiCommand stores. Non-instructors get null, just as unknown positions do through default. I still need to check that callers handle null for position 12 the same way they do for default.

For the fragment to inject, DaggerAppComponent needs entries for the host, the list and the detail fragments, plus their view models and an instructorClassRepository. The host and the list now open InstructorClassDetailFragment2 for the detail. Tests should check that position 12 returns the host when the flag is true and null when it is false, and that both phone and tablet layouts open the detail.